The playlist manager service no longer builds against the current Playlist class, its loader and builder, or the local broadcast manager. It still uses older or unclear names for the loader's timestamp and for getting the loaded playlist. The same goes for the "in progress" check, the cancel reason, the expanded playlist's link and image fields, and sending a broadcast (currently a method called just `a`). I want it to use the same API as the other playlist managers, with no change in behaviour. Loading, staleness checks, saving, expanding, cancelling and the status broadcasts should all work exactly as before.

Today the manager reads `mPlaylistLoader.timestampMillis` to compute the file's age. Once the age check passes, it calls `mPlaylistLoader.build(this)`. In `onDestroy` it checks `isStarted() || isRunning()` on both the loader and the expander, and marks the loader with `CancelReason.STOPPED`. The `ACTION_CANCEL` path sets the same reason. When expanding, it copies `baseLocation` and `imageLocation` from the current playlist into the builder. Every broadcast goes out through `mBroadcastManager.a(...)`, a name whose meaning is unclear from the code. The Playlist class now exposes `link` and `imageUrl` as fields, so the two copy lines cannot compile. The sibling managers show the loader and builder API as `timestamp`, `getPlaylist(context)`, `isPending()`, `isRunning()` and `CancelReason.REQUESTED`. They also send broadcasts with `sendBroadcast` on a `LocalBroadcastManager`.

The cause is a mismatch of names, not of logic. I could add aliases to Playlist so this service keeps compiling, but that would leave two names for the same thing. It would also make this manager the odd one out next to the others, which already use the new names. So I am renaming the call sites here to match Playlist and the sibling managers, and leaving the surrounding control flow as it is.

The control flow I am keeping has several parts. The age check still treats `maxAgeMS > 0` as enabled, with zero or negative meaning age is ignored. A negative age, where the file's timestamp is ahead of the clock, still counts as stale. The in-code example of an 86,400,000 ms maximum against a file 25 hours old still reads STALE. The loader is still left alone in `onDestroy` while the status is SAVING, so a save in progress is not cut short. Broadcast intents keep their actions, category and extras. Only the method that sends them changes. On the expand path the builder still takes author and description from the current playlist, and tracks still come from the resource arrays.

Three renames need a closer look. First, `isPending()` replaces `isStarted()` in the cancel guard. It must cover the "queued but not yet running" state, or `onDestroy` would let an unstarted load or expansion run on. Second, `REQUESTED` replaces `STOPPED` on both cancel paths. The loader should react to it the way it did before. Third, `link` replaces `baseLocation`. Playlist also has a separate `folder` field that is used as the asset base, so I should check that `link` really holds what `baseLocation` held and not `folder`.

Other parts of this file probably need the same treatment. The declared type of `mBroadcastManager` and its setup in `onCreate` likely still use the old unclear type and factory. They should become `LocalBroadcastManager` and `getInstance(this)`, as in the sibling managers. The places that create the loader and builder, and call their open, failure-check and save methods, probably need renaming too. Import or type references to `Playlist.PlaylistLoader` and `Playlist.PlaylistBuilder` also still need a look.

A test should pin down several cases. A playlist file within the maximum age loads as FRESH, its playlist comes from the loader, and AudioService is told about it. A file older than the maximum, or with a future timestamp, yields STALE and no playlist. A non-positive maximum skips the age check. After an expand, the new playlist carries the current playlist's author, description, link and image URL. Saved, loaded, expanded and error broadcasts are each delivered with their filename and playlist id extras. Cancelling through the cancel action or through destroy sets the loader's cancel reason to REQUESTED, except during SAVING.